File items expose their identifier, backend and path through several overlapping accessors, including getFileId, getDbId, getBackend and getPath. Call sites pick between them without a clear rule, which makes the model hard to follow. Callers, starting with the offline file list, should use a single, consistent set of accessor names for id, source and path.

In the offline listener, opening a file puts fileDto.getFileId() into the "BundleCurrentFileID" extra. Queueing a download sets the transfer source from getBackend(). It then builds the transfer's file ID from getPath(), stripping one leading slash with replaceFirst. The other call sites that move with this, in the one-file view, the transfer manager, the dashboard and the music view, switch to getId(), getSource(), getName() and the public path field. So I switch here too, and read file.path directly instead of going through a getter. I keep the slash-stripping logic and its comment exactly as they are. A null path still throws at startsWith, and "//x" still becomes "/x".

One risk needs checking. The transfer manager moves from getDbId() to getId() while the view code moves from getFileId() to getId(). I should confirm that getId() returns the same value the old accessors did in each context; OneFileViewActivity probably keys on the ID it receives in the extra. A test should pin down that the intent extra and the transfer DAO's source and file ID come out unchanged.